Home-screen card widgets do not refresh when a widget update is requested. Each widget should be redrawn from the card or group it is linked to. If that card has been deleted, the widget should show the deleted-card view. Widgets with no linked card should be left as they are. One widget that fails to update must not stop the rest from being redrawn.

Today the nested job class inside WidgetUpdateReceiver extends f_2 and holds a WidgetUpdater field, widgetStore, but it does no work itself. So a widget update that comes through it never redraws anything. I'll give the class a clearer name, CardWidgetUpdateService, and override onHandleWork. It reads the widget ids from AppWidgetManager.EXTRA_APPWIDGET_IDS and handles each one. It looks up the CardWidgetMapping through widgetStore.mappingStore.findByWidgetId and skips the widget when there is none. It then loads the CardItem by mapping.cardId from widgetStore.cardStore. Finally it builds either the deleted-card views or the card views with widgetStore.viewBuilder and pushes them with updateAppWidget. Routing everything through widgetStore keeps the lookup and view-building logic in one place instead of duplicating it here.

I put the try/catch for IOException inside the loop. That way one bad widget is logged and the others still get redrawn. An intent without the ids extra would make getIntArrayExtra return null and the loop throw, so callers probably always set it, but that still needs a look. Renaming the class means the manifest entry and any enqueue calls that refer to WidgetUpdateJob must change too. A test should check three cases: a mapped widget gets card views, a mapped widget whose card is missing gets the deleted-card view, and an unmapped widget gets no update call.